Opening the custom activity create screen crashes the app shortly after it appears, at the moment the screen asks for focus. The screen should open and stay open without errors, so users can actually create a custom activity.

CustomActivityCreateScreen creates a FocusRequester and, probably in an effect that waits with delay (the test says 150 ms), calls requestFocus on it. That requester is never attached to any composable through a modifier, so the request fails. The failure escapes the effect and reaches the thread's uncaught-exception handler, which ends the app on a device. The fix is to attach the requester with Modifier.focusRequester. I attach it to the ContentContainer instead of wrapping the call in a try/catch, which would hide the problem, or dropping the focus request, which would lose whatever the effect is for. I still need to confirm that ContentContainer accepts a modifier and passes it to its root. I also need to check that requesting focus on a container with no focusable node of its own behaves quietly.

The Robolectric test should open the screen in a ComponentActivity and idle the main looper past the wait. It replaces the uncaught-exception handler during that window. The assertion is that nothing was thrown, not only that the screen rendered. The test restores the handler and MainLooperRecomposer afterwards so other tests are not affected.